The filter predicate for kinds 11 and 12 types the suggestion type set through the unclear name `wny`. Code elsewhere that handles the same action sets has moved to a readable type. This file should match, so the type-membership checks are easy to follow and consistent across the codebase.

In `FilterPredicate4`, kinds 11 and 12 cast the object to `ServiceEnvelope` and fall back to `ItemMessage3.DEFAULT_INSTANCE` when `sessionInfo` is null. They then test whether its `height` is in `SuggestionTypes.TYPES`. Kind 11 negates the result and kind 12 does not. The local holding that set is declared as `wny`, an unclear name. The related function classes now use `ActionSet2` for the same values, so these two locals should take that name too. I am only retyping the declarations. The logic, the null fallback and the opposite results of the two kinds stay exactly as they are.

I should check that `SuggestionTypes.TYPES` is declared as `ActionSet2`, or assignable to it, and that `contains` accepts the type of `height`. If it isn't, this will not compile. I also need to look for other places that still mention `wny`. A test should pin down that, for the same envelope, kinds 11 and 12 always return opposite results, including when `sessionInfo` is null.